The Fetch TV activation list shows one row per set-top box, but the rows carry nothing that tells a customer which physical box each one is. With more than one box on a service, you cannot tell them apart. Each row should name the box's model, for example "Fetch Mighty" or "Fetch Mini", as the backend reports it. The test fixtures should be able to give each box a model. The list test should find the box the user taps by its visible model name rather than by its position in the list.

Today the test helper `FetchTvEndpoints.addSetTopBox` takes a serial, an activation code and a status, but no model. So the activation list in `fetchtv.ActivationListFragment` has no model to show. The test for opening a pending box's details seeds two boxes, an active "SN7001" and a pending "SN1001" with code "ACT-4567". It then taps `list.container.getChildAt(1)`, described only as "the second box". That ties the test to row order, and nothing on screen tells a user which row is the pending box. The missing piece is a model name carried from the backend through to each row's text.

I add a model argument to `addSetTopBox`, placed after the serial, so fixtures can say "Fetch Mighty" or "Fetch Mini". The fake endpoint probably needs to return that model in its set-top box payload. The app's response model and the row binding in the activation list also need to read it and render it. I still need to check how the row text is built so the model appears alongside whatever the row shows now. I could keep tapping by index and just assert the model text separately. But tapping by the visible label is closer to what a user does, and it stops the test silently passing if row order changes.

The test must not tap before both rows have bound. So I first wait with `TestSession.await` until `list.container.getChildCount() == 2` and `PrepaidJobs.screen(list.container)` contains "Fetch Mighty". Then I tap the view that `findText(list.container, "Fetch Mini")` returns. The test already builds `ActivationDetailActivity` from the next started intent and checks that it shows "ACT-4567". That confirms the model label led to the right box's details, not just any row. One risk: `findText` may return the text view itself rather than the row. If the click listener sits on the row container, I need to check that the tap still reaches it, or that `tapShown` handles it. Another edge case is a box the backend sends without a model. The row should still render sensibly rather than show a blank or "null" label, so I want to look at how the row formats a missing value.

Every other caller of `addSetTopBox` has to pass a model too. This includes the channel-pack test further on, which now seeds its single box as "Fetch Mini". Other test files probably call the helper as well and need the same update.